Our popup list menus are built from several near-identical adapter classes, such as FilterMenu, PopupMenuBuilder, PopupItemAdapter and PopupMenuData, each with its own field names. We want every menu shown in HistoryFilterPopup to use one shared menu adapter, so rows behave consistently and there is a single place to maintain.

This screen's search-type picker builds its menu with FilterMenu.create(mContext, options) from three plain labels ("找辅料", "找包装", "采购信息"). It then branches on searchMode, probably to mark the current choice. Other screens do the same job through PopupMenuBuilder, PopupItemAdapter or PopupMenuData, each with slightly different field names. The duplication is the real problem. I'm folding them all into popup.MenuAdapter. It has a static create(Context, String[]) for plain-text rows, takes MenuItem entries when a row needs an icon, and exposes padding, selectedIndex and hasSelection.

Here the swap is just the import and the factory call. Still, I need to check that whatever the searchMode branch sets on the old FilterMenu object maps onto MenuAdapter's selectedIndex and hasSelection. If it doesn't, this won't compile, or the selection highlight will silently stop showing. Callers elsewhere also change: text becomes title and itemPadding becomes padding. A test should check that create yields one row per label, in the same order, and that only the selected row gets the highlight colour.